This view model still imports the AndroidX lifecycle, kotlinx coroutines, kotlinx serialization and coroutine-intrinsics APIs directly, and renames some of them through local import aliases. Neighbouring view models are being moved off these direct framework imports in the same way, so this one is now the odd one out. I want it to reach scopes, state flows, flow combining, launching, JSON decoding, argument failures and the suspend marker through the project's own entry points. Its behaviour must stay the same: the same argument checks and messages, the same initial UI state, and the same startup load.

Today `ItemLocationViewModel2` reads `arg_arguments` from saved state. When the value is missing it throws `IllegalArgumentException("Required value was null.")`. Otherwise it casts the value to a String and decodes `ItemArguments` with `JsonFormat.Default.decodeFromString`, where `JsonFormat` is a local alias for kotlinx `Json`. It keeps three `MutableStateFlow`s for the base state, loading and selection. It combines them with a `SelectionWrapper` and shares the result with `stateIn` on `viewModelScope`, using `PoolDefaults.standard` and an initial `LoadingState5("")`. In `init` it launches `Launcher(this, null, 19)` through a cast to a suspend lambda. The fetch path compares the service result against `COROUTINE_SUSPENDED` from the intrinsics package. Each of these ties the file straight to a framework library, and the sibling view models are being moved off that.

I'll route each call through the project's facades, following the sibling files. `StateFlows.create` makes the state holders and `FlowOps.combine` combines them. `FlowStates.share` shares the result, with `ModelScopes.of(this)` as the scope. `CoroutineLauncher.launch` replaces the casted `viewModelScope.launch`, which also lets me drop the awkward cast. `JsonFormat.instance.decode` handles decoding and `Failures.valueError` handles the missing argument. `CoroutineSignal.COROUTINE_SUSPENDED` replaces the intrinsics import. I'm not swapping in a different library, because the point is one seam that every view model shares. The `SavedStateStore` and `BaseViewModel` names this file relies on then have to resolve from somewhere in the package, probably through shared declarations. That still needs a check. So do the five arguments to `CoroutineLauncher.launch`: `null, null, …, 3` probably stand for default context, default start and a defaults mask, but the exact meaning is unclear.

There are a few edge cases. The missing-argument branch must still end in an `IllegalArgumentException` carrying the same message. The trailing `throw NullPointerException()` only keeps the branch typed as never returning, so `valueError` has to throw for the behaviour to hold. The suspend check relies on identity (`===`), so the sentinel has to be the very same object the coroutine machinery returns. Otherwise a suspended fetch would be cast to `ItemLocationFeatureState` and fail. The shared state's start policy and initial value must stay the same.

Tests should pin down four things. A missing `arg_arguments` throws `IllegalArgumentException` with "Required value was null.". Valid JSON yields the expected item or location request. The UI state emits `LoadingState5("")` before any upstream value. The startup launch runs once, on construction. A fetch whose service suspends should also return the marker unchanged.